The local package repository defaults to a "repo" folder next to the installed Cmd version, and packages installed with "package install" also go into the install tree. Both are lost or split across versions. They should persist in the user's own folder between runs and across upgrades.

Today the default repo.local.dir resolves relative to Locator.getBaseFile(), as "../repo". The BuildEnvironmentTest assertion pins that default. InstallCommand writes into Locator.getExtensionsDir(), and ExtensionLoader only scans its own directory. I want CmdEnvironment to set repo.local.dir to Locator.getUserDir("repo") after loading the user and all-versions sencha.cfg files. It should use setNewProperty so that a value the user already chose still wins. Installs go to getUserDir("extensions"), and the loader also scans that folder when it exists, so an installed extension's command is found in the next run.

The test that checks the merged config needs to expect getUserDir("repo") instead of the path beside the base file. Tests that now write under the user's home need user.home pointed at a temp folder, so they never touch the real home.